The dialog click handler doesn't compile anymore. The dialog, the UI callback and the app utilities it uses have changed their public API underneath it. The handler needs to build against them again, with the same behaviour. The Ok button should still dismiss the dialog and finish the owning AccessKeyShowActivity. The notice link should still open in a webview titled with the new-notice string.

The handler currently reads the dialog's contract field directly. It casts the callback's owner field to AccessKeyShowActivity and finishes it. For a notice link, it opens a webview through openWebviewUrl with the R.string.newNotice text as the title. Those members are probably now exposed only as accessors, or renamed: a getContract() getter on the dialog, a getTarget() getter on the callback, and openWebviewWithTitle in AppUtils. I switch to those and keep the logic the same. The null check on the callback stays. The dismiss still happens before the finish. The cast still assumes the target is an AccessKeyShowActivity. In the other branch the dismiss still comes after the webview opens.

Another option would be to put @JvmField on the Kotlin side to bring back field access, as is being done for GuideHighView's dismissCallback and hideJump. Here the new accessor names read fine from Java, so I call them directly. I still need to check that getTarget really returns the same object the old owner field held, and that openWebviewWithTitle takes the same arguments in the same order. A test should check that Ok finishes the activity when a contract is set and just dismisses when it is null. It should also check that the link opens the webview with the new-notice title.